The spin button on the spin screen no longer works with the rest of the app. Its click handler still calls the app's utilities, JSON, HTTP and view-binding APIs under old, unclear names, while the spin screen and its request callback now use the plain Gson and Retrofit types and the layout's real view ids. Tapping Spin should again open a spin on the server with the user's details, show the loader, and let the result and the lower "Spins left" count appear. With no spins left it should only show "0 Spins left" and send no request.

The handler is a single click listener shared by two targets, chosen by a mode. For the spin button it fades the button with a shared 40 ms alpha animation and checks the network; offline it only shows a toast. Online it reads the spins count from SpinActivity's static spin response. With spins left, it shows the loader, builds a JSON body (userId as a BigInteger, email, username, timezone, walletId, deviceInfo), creates the API service from the Retrofit module and enqueues addSpin with a "bearer " token and an API-token header. With zero spins it shows "0 Spins left". Today all of this goes through names like e.b, e.d, t, y, b_2, K0 and d.l, whose meaning is unclear and which no longer match anything else in the project.

That mismatch is the cause. SpinActivity is now Kotlin with a lateinit binding whose views include spinBtn, rlLoader, tvCount and tvResult. SpinRequestCallback is now a retrofit2 Callback with onResponse and onFailure. The handler still asks for spinButtonCard and loaderLayout and passes its callback to K0, so it cannot work against either of them. I need it to speak the same vocabulary: Intrinsics for the null checks, com.google.gson.JsonObject with addProperty and add, Retrofit and Call with create and enqueue, and StringsKt.replace to strip newlines from the encrypted API-token string, case-sensitive as before.

I'll keep the handler in Java and keep its control flow exactly as it is, translating each call one for one. Rewriting it in Kotlin or merging it into the activity is tempting, since the activity already has helpers like userBody, bearer and apiToken for its own requests. But that would change which fields are sent and how, and I want the spin request to keep the same payload and the same failure points. The accessors change shape too. PrefStore and CryptoUtil are reached through their INSTANCE objects. The Retrofit instance comes from getRetrofit() rather than a field. The device info comes from AppController.Companion.getDeviceParams() and is added as a JSON element. I still need to confirm each of these exists with that signature.

The edge cases stay as they are, and the comments already describe them. A null spins list raises an NPE before the count is checked. A missing stored userId throws, and a non-numeric one makes BigInteger throw NumberFormatException. If addSpin returns null, nothing is enqueued and the loader stays visible. An uninitialized binding throws the uninitialized-property error naming "binding". The fade animation stays shared, so its duration still affects every view that uses it.

Alongside this, SpinRequestCallback moves to Response.code() and body() and now reads the model type SpinsResponse. The activity wires both click targets to this handler with modes 0 and 1. The back-button mode probably needs the same renaming wherever it touches the binding, and the imports here change to Gson, Retrofit and the Kotlin runtime classes.

A test should drive the real activity against a test backend. For a fresh user, the count should read "10 Spins left". After clicking spinBtn it should drop to "9 Spins left" and show a "You won N coins" result, with exactly one spin transaction of N. SpinActivity.spinId should equal the first spin's id. A second case should add ten spins up front, then check that the button is gone, a click shows the "0 Spins left" toast, the loader is not visible, and the server still holds ten spins.